The item action click listener still sets card backgrounds and text colors through helpers with unclear names, not the standard support-library lookups the rest of the app now uses. Its date branch also writes to a view field and calls a presenter method that no longer match what the view holder exposes. It passes a nullable selected date where a non-null one is expected. The listener should build and behave as before. Selection toggles should give the same backgrounds and colors as the adapters that draw the initial state. Picking a date should update the label and reload the list with the same string.

Right now `ActionClickListener` branches on a type value. Several branches toggle selection: they flip the checkbox, swap the item background between `item_bg_card_unblocked` and `item_bg_card_blocked`, and add or remove the id or model from `selectedItems`. One branch also recolours `durationText` and `startText` between `body11` and `white`. That same branch uses `bg_orng_19` for the deselected state and adjusts `adapter.selectedCount` and `adapter.totalHours` by `model.totalCost`. Every drawable lookup goes through `r1.a_2.b(context, ...)` and every colour through `r1.b_2.a(context, ...)`. It is unclear what those names are. The sibling files being reworked alongside this one are switching the same calls to `ContextCompat`, and that includes `setupCheckboxState` in `AllJobsAdapter`, which the comment here says this listener must mirror.

The fix I want is to call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly, with the same resource ids as now. I'm choosing that over keeping the helpers or writing a local wrapper. `AllJobsAdapter` is moving to `ContextCompat` too, so if both use the same call, the initial bind and the click toggle cannot drift apart. A private wrapper in this class would just add another indirection with no gain. `getDrawable` returns a nullable `Drawable`, and `background` accepts null, so no extra handling is needed. `getColor` returns an `Int` that `setTextColor` takes as is. Beyond those two lookups, the branches keep the same order of checkbox update, background swap and collection change.

The date branch builds the label from `R.string.start_from` and `viewHolder.dateFormat.format(adapter)`. It then writes it into `binding.dateText` and calls `viewHolder.presenter.resetPaginationList(0, ...)`. Those references probably no longer line up with the view holder's binding and presenter. The label target becomes `binding.statusText`, and the reload goes through `viewHolder.settingPresenter.updateJobStatus(0, ...)`. The comment here says the reload uses the same formatted string as the label so the filter matches it. So I'll keep both uses formatting `adapter` through the same `dateFormat` and keep page 0. I should still check that `statusText` is an `AppCompatTextView`, since the cast stays. I should also check that `updateJobStatus` really takes a page index and a date string, in that order.

The branch that reopens the picker passes `viewHolder.selectedDate` into `showDatePicker`. The property is nullable and the parameter probably isn't, so I'll assert it with `!!`. That throws if the date was never set. I'm accepting that because the comment says the picker reopens with the current selected date, which assumes one already exists. I'll look at how `selectedDate` is first assigned to make sure this path can't be reached before it is. `model.dismiss()` still follows both of these branches.

For edge cases, the selection branch that uses `model.id?.let` skips null ids when adding and still removes by `model.id`. I'm not touching that. In the hours branch, select and deselect must each adjust `selectedCount` and `totalHours` together, and that logic stays as it is. The other files need the matching work: `AllJobsAdapter` needs `ContextCompat` and the Picasso image load. `CardDetailsCallback` and `ProfileImageActivity` are getting the same kind of cleanup.

Tests should check that toggling a selected item clears the checkbox, sets the unblocked background and removes it from `selectedItems`, and that the reverse toggle does the opposite. The drawable should match what `setupCheckboxState` gives for the same state. For the hours branch, selecting items costing 2 and 3 and then deselecting one should leave the count and total consistent. The date branch should put the formatted "start from" label in `statusText`. It should call `updateJobStatus` with 0 and exactly that formatted date string. The reopen branch should hand the stored `selectedDate` to `showDatePicker`.